The music screen crashes when the server sends JSON that does not fit the expected list of videos, such as a video entry whose fields have the wrong type. It should survive a malformed response, show no list, and not keep the bad data for later use.

Right now `displayVideos` hands the response straight to Gson as an `ArrayList<Videos>`. When an entry has the wrong shape, for example an `id` that is an array where `Videos` probably expects a plain value, Gson throws `JsonSyntaxException` inside the Volley `onResponse` callback and the activity dies. If the body is empty, Gson probably returns null, and that null would go to `VideosAdapter`. Even when nothing throws, `onResponse` goes on to save the raw response to the preference editor, so unusable data would be kept.

I'll have `displayVideos` catch the syntax exception and return false when no list results. `onResponse` can then return before saving to preferences. That is why I keep the check inside `displayVideos` rather than wrapping the whole callback. The biography screen gets similar JSON handling.

The test stops the first stub server and serves a temporary file whose video entry has an array `id`. It then asserts that the recycler view's adapter stays null and the screen does not crash.